Per-user preference keys are built once, when PrefKey loads, from whatever uid is stored at that moment. If a different account signs in within the same process, the shopping cart selections, the guide flags and the customer-sticky flags keep using the first user's key. The second user then reads and overwrites the first user's entries. Each account should get its own entries for the current login, so that switching accounts never touches another user's saved cart or flags. For any single uid, the stored key names should stay the same as today.

Right now SHOPPINGCART_UNSELECTED, WORK_GUIDE_SHOW, ZK_CUSTOMER_STICKY, PY_CUSTOMER_STICKY and SOBOT_FIRST_LOGIN are static finals. Each one concatenates PreferenceUtil.getStr("uid") at class initialization, and the literal "uid" is the same key as USER_UID. The uid is captured exactly once, so a later login never reaches these keys, and the doc comments say as much. The same pattern appears in the other PrefKey copy for SHOPPINGCART_SELECTED, DISABLE and CACHE_IDS. That copy gets the same treatment alongside this file.

A static final cannot follow a changing uid. I could add a reset hook on login, but that adds state that is easy to forget. Instead I turn each constant into its fixed fragment and have callers join it with PreferenceUtil.getStr(PrefKey.USER_UID) at the moment of use. The placement of the uid stays as it is today. It is a suffix for the shoppingcart_ keys, so uid "123" gives "shoppingcart_unselected_123". It is a prefix for the rest, giving "123_zk_customer_sticky". Because the full string for a given uid is unchanged, entries already saved remain readable and no migration is needed. If no uid is stored, the result is just the bare fragment, the same as before when the class loaded while logged out.

Every caller has to change. The fragments alone are now valid strings, so an unchanged caller compiles and quietly writes to a shared key. ShoppingHistoryHelper's save and load paths need the uid joined in, and the users of SHOPPINGCART_UNSELECTED and the guide, sticky and sobot flags still need a look, each with the correct prefix or suffix placement. The test should save a cart for one uid, probably u_9 set up earlier. It then switches the stored uid to u_10 in the same process, saves an empty cart, and asserts that "shoppingcart_cache_ids_u_9" still holds ["c7"].